The generated serializer classes in the TV data package keep their lazily resolved child serializers in a project-local lazy holder. They build each one through a lazy factory on an enum serializer helper with a project-local publication mode. This duplicates what the Kotlin standard library already provides, and it is confusing to read. Poll, user, progress and preferences models should hold their child serializers using the standard Kotlin lazy type and thread-safety mode. Their serialization behaviour must stay exactly the same.

Right now each serializable model in this package, such as PollResponsePending, declares $childSerializers as an array of LazyValue. In its static initializer it fills the non-null slots with EnumSerializerBase.lazy(LazyMode.PUBLICATION, provider), where provider is a SerializerProvider2 built from a byte tag. The companion serializer's childSerializers, deserialize and serialize methods copy that array into a local and call getValue() on the slot they need. For PollResponsePending only slot 0, for status, is used. Having a lazy factory on an enum serializer base, and a project-local mode enum that mirrors the standard one, is an odd indirection, and the standard library already offers exactly this.

I plan to switch the field and every local copy to kotlin.Lazy, and to build the slots with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). Because the publication mode is kept, concurrent first access still behaves the way the code intends, with the first published value winning. I am not changing to the synchronized default or to eager values, since that would change semantics.

The getValue() call sites read the same on Lazy, so only the types need to change. The null slots in PolledUser, ProgressView and PreferencesResponse stay null. The same swap has to happen in every sibling model, and each file's imports of LazyValue, EnumSerializerBase and LazyMode have to go. After that, whether those classes still have other users needs a look. SerializerProvider2 probably has to be usable as the standard lazy initializer function. A round-trip serialization test per model should confirm that encoded output and decoded values are unchanged.